The income settings list-building code types its inputs with short, unclear names. The screen state holder is an n2_2, the lazy-list receiver is cast to i0_2, and the composable lambdas are made through n6.a_2.z. Readers can't tell what these are or how this screen fits the standard Compose list model. Sibling screens for category settings, cash account onboarding and expense onboarding are moving to the real Compose types, and this screen should follow so they all read the same. The list order and the row count must stay exactly as they are now.

Right now IncomeLazyColumnContent keeps its uiState as an n2_2<DisplayIncomeScreenState>, and its constructor takes that same type. In invoke it casts the incoming receiver to i0_2. It then builds the list through i0_2.c and i0_2.d calls. The order is: a header from IncomeComposables.ListItemLambda, then one row per entry in createdList, then the IncomeItemContent block, then EmptyItemLambda. The two lambdas that capture the view model and the NavController are wrapped with n6.a_2.z(key, true, ...). What each of these stands for is unclear from its name. From how it's used (getValue on the holder, item and items calls on the receiver, a key plus a tracking flag on the lambda factory), it probably matches Compose's State, LazyListScope and composableLambdaInstance.

I'll type the field and the constructor parameter as androidx.compose.runtime.State, and cast the receiver to androidx.compose.foundation.lazy.LazyListScope. The two composable lambdas will be created through ComposableLambdaKt.composableLambdaInstance with the same keys, -1337956512 and 1399803826, and the same true flag. I'm not renaming the i0_2.c and i0_2.d helpers. They're static helpers called with the default masks 3 and 6, and the other screens in this batch still call them that way. Rewriting them as direct LazyListScope.item or items calls would change how the default arguments are handled, and this work is only about naming types. I'll keep the i0_2 import because the helpers still need it. I'll drop the j0.n2_2 import.

Behaviour has to stay identical. The row count is still read once from uiState.getValue().createdList.size() when the list is built, so an empty createdList still adds no rows and the header, content block and trailer still show. Keeping the lambda keys unchanged keeps recomposition identity stable. Whoever builds IncomeLazyColumnContent now has to pass a State<DisplayIncomeScreenState>. That caller probably already holds the value under the same type, but it needs a check. So do the remaining call sites in the files not covered here.

A test should build the content against a recording LazyListScope. For an empty createdList and for a list of a few entries, it should check that exactly one header, createdList.size() rows, one content item and one trailing item are added, in that order.